The PTP/IP logging utility is named `Logger2`. The name says nothing about what it is for, and callers across the camera, packet and transfer code depend on it. The helper should carry a name that states its purpose, such as `PtpLogger`. Every call site should log exactly as before.

Today `DataTransaction` imports `Logger2` from the ptpip utility package. It calls `Logger2.logMethod()` in its constructor, before it enqueues the `GetExtDeviceInfoOperation`. It calls `Logger2.logValues(current, total)` at the top of `onData`. Many other classes use the same pair of static calls, among them `BatteryMonitor`, `DevicePropWriter`, `FtpJobSender`, `EventPacket`, `ThumbnailTransfer` and `LiveViewController`. The "2" suffix is unclear and does not say that this is the PTP layer's logger. I am renaming the class to `PtpLogger` in the same package. I considered keeping `Logger2` as a deprecated alias, but that would leave two names for one thing. Updating every import and call site in one sweep is cleaner.

The only change in this file is the import and the two calls. The arguments, the calls' position before the enqueue, and the buffer handling in `onData` all stay the same. The utility class has to be renamed, and every remaining `Logger2` reference in files I am not touching still needs a search. A successful compile with no `Logger2` left is the main check. A quick test should confirm that `onData` still logs and then fills the buffer as before.